Unit tests cannot get at the state behind the logout flow in LoggedInActivity. Its view binding, view model, adapter, pending session id and pending-logout flag are all private, so a test can neither set them up nor check them afterwards. This leaves clearPendingLogout and the related code untested. The same problem affects SupportChatFragment's ticket id and button controller. Tests in the same module should be able to read and set these fields, and production behaviour should stay exactly as it is.

Today clearPendingLogout does nothing while pendingSessionId is null. When hasPendingLogout is true and a session id is pending, it swaps the current session's spinner back to its end-session icon. It also clears the adapter's terminatingSession and refreshes loggedInAdapter. All of this depends on binding, loggedInViewModel, loggedInAdapter, pendingSessionId and hasPendingLogout. Because each is private, a test cannot place the activity in the "pending logout" state or check what happens afterwards.

The narrowest fix is to change these fields from private to internal. That reaches same-module tests and keeps them hidden outside the module. I prefer this to adding setters or reflection-based helpers, since it changes no behaviour. logoutDialog and isFirstResume stay private because the tests don't need them. The doc comment still notes that the !! reads assume the binding is alive, so a test that sets binding must also keep it non-null until the reads run. In SupportChatFragment I'm doing the same for ticketId and renderer, and adapter stays private.

Tests should check three things. With a null pendingSessionId, clearPendingLogout changes nothing. With a pending id and the flag set, the icon swaps back. The adapter's terminatingSession is cleared and the adapter is refreshed.